The more-options sheet in the library home no longer builds. LibraryBottomSheetContent now takes its subject as `model` and its callbacks as `onClickEdit` and `onClickDelete`, but this caller still passes the old argument names. The sheet should compile again and keep routing edit and delete taps to the view model.

LibraryHomeMoreOptionsContent calls LibraryBottomSheetContent with bundle.subject as `subject` and the lambdas as `onEditSubjectClick` and `onDeleteSubjectClick`. In LibraryHomeNode the composable now declares `model`, `onClickEdit` and `onClickDelete`, so these named arguments no longer resolve. I will rename the three arguments at this call site and leave the lambda bodies as they are. Edit still sends ClickEditSubjectOption with the whole subject, and delete still sends ClickDeleteSubjectOption with only the subject id string. I considered adding aliases or overloads under the old names, but that would leave two sets of names for one composable, so renaming the caller is simpler.

Other callers of LibraryBottomSheetContent probably need the same rename, and I still need to check for them. A test should open the sheet and check two things. Tapping edit must send ClickEditSubjectOption with the subject model. Tapping delete must send ClickDeleteSubjectOption with the id.